On the idiom page, tapping links inside the page does nothing useful. Other idioms, "more" search links, character and word links, the hanzi index, the upgrade page, the favorite link and links to other installed apps should all respond. When the companion dictionary app is missing, a character or word link should offer it in the page's existing download dialog. The page's web client also cannot be set up from the page itself, because it depends on view-model and navigation objects the page does not have. This needs to work when the page is opened from a deep link.

Today the WebView client's constructor takes a long list of dependencies: a DictionaryViewModel as navigator, a lifecycle owner of an unclear type androidx.lifecycle.e0_2, a SearchHistory data source, list and detail State flags, a Navigator used as a favorites store, and several Boolean MutableStates for speech, calvera keys and history. The home fragment builds its WebView without setting any client. So nothing routes the page's links, and the client could not be built there even if it tried, because the fragment owns no view model, lifecycle owner or Navigator. The client also reaches into static helpers, DictionaryViewModel.setCanGoBack, setCanGoForward and setResetState, for work that is only a MutableState assignment. It uses an unclear helper, f4.o_2.P0, for what reads as a substring test.

I want the client to depend only on what the fragment really holds: its coroutine scope, the context, the download-dialog states, the fragment itself, the current entry, the favorite store and the favorite flag. The speech state becomes a MutableState<AppInfo?>, so a failed dictionary lookup can record which app to offer, and the pending flag opens the download dialog. The calvera host hands the request and the fragment to CalveraLookupTask. That task acts through the page view's own selection actions instead of a view model. I considered keeping the view-model path and giving the fragment a DictionaryViewModel, but the page already has working actions for its selection menu. Reusing them keeps one way of opening an idiom or a search.

The back/forward bookkeeping becomes plain `.value` writes, in onReceivedError and onPageFinished both. The reset-reload branch still forces canGoBack and canGoForward to false, and now clears resetState directly. File links switch to url.contains. The hanzi-list page goes through IndexFragments.newInstance. The two Standard-to-Pro pages still show CalveraPurchaseFragment. The favorite host keeps its behaviour: a null current entry means the link is consumed and nothing runs. A present entry launches StateSyncTask with the favorite source, the entry, the fragment and the flag. IndexFragments and StateSyncTask need a look to make sure they accept exactly these arguments.

For registry schemes, the check becomes canOpenUrl, to match what DictionaryLookupTask uses. When the registry cannot open the URL but knows the app by name, the client now just calls AppLauncher.open from app.lansano.ui. It no longer passes a stripped path and a voice-search resolution. A scheme known only as an alias can still make findByName return null. In that case the code still falls through to the plain ACTION_VIEW intent, whose failure is only logged. The ciyu and hanzi hosts pass only the URL and the two states, because the lookup task reads the edition and registry from AppContainer.

Elsewhere, the fragment has to expose the states it passes. currentEntry, isFavorite, navButtonsVisible, showDownloadDialog and downloadApp become explicit MutableState values with delegated vars on top, and the fragment sets view.webViewClient when it creates the WebView. The unused imports (State, Navigator, VoiceSearchResolution, the old launcher) go away.

A Robolectric test should open the page through the huadictchengyuzhs://calvera/<idiom> deep link and wait for the fragment tagged CalveraHomeFragment_<idiom> to load its data. It then feeds the client requests the way the WebView would. It should check that a hanzi-list file link shows a new fragment and a Pro upgrade file link shows CalveraPurchaseFragment. A calvera link should open the idiom and a more/ link the search. A ciyu or hanzi link with no dictionary app installed should set the download app and show the dialog. A favorite link with no current entry should still return true.